The default text styles in TextDefaults (DEFAULT, DEFAULT_STYLE, CARD, title and similar) now carry the newer text style type. Components that read them still declare their locals with the old TextStyle type. ExpandableListComponent2 is one of them, and these declarations no longer match. They need to use the new type so the components build and keep their default text styling.

In ExpandableListComponent2, while the list is being built, the code reads TextDefaults.DEFAULT into a local `style` declared as TextStyle. Next to it it reads insets, the medium spacing, and the debug flags with scrollPolicy and useScreenPool. The same pattern, a TextStyle local taken from a TextDefaults field, appears in many other list, loader and carousel components. Those fields now hold the new style type, TextStyle2, so the old declaration no longer matches.

The fix is to change the declared type to TextStyle2 and leave the value and the rest of the method alone. I could convert between the two types or add a bridge in TextDefaults, but that adds a mapping step on every build just to keep a stale type. Whatever later takes `style` as an argument probably has to accept TextStyle2, and I still need to check that. All the other components that read TextDefaults change the same way. A test should show that the list still renders with the same default text style as before.